The text dump of the screen that our tests read shows no state for toggles. A switch or checkbox shows only its label, and one without a label is left out entirely. Tests cannot see whether a toggle is on or off, so the dump should show each toggle's state.

Today `print` walks `views()` and maps each one. An `EditText` becomes a field line. Any other `TextView` prints its text, or nothing if the text is empty. A remaining clickable becomes "(button)". A `Switch` or `CheckBox` is a `CompoundButton`, which is a `TextView`, so it falls into the `TextView` branch. Its checked state is never printed, and an unlabelled switch returns null and disappears. That holds even though it may be clickable and have an index for `tap #n`.

I'll add a `CompoundButton` branch that prints "[switch: on]" or "[switch: off]" from `isChecked`, keeping the `[n]` mark. It has to come before the `TextView` branch, or the subclass never reaches it. `EditText` is not a `CompoundButton`, so the field branch is unaffected. Checkboxes and radio buttons will also read as "switch", which is acceptable. The toggle's own label is not printed, so I'll update the doc comment to mention switches. A test should dump a screen with a switch, tap it by index, and check that the line flips from off to on.